Image-type checks across the image classes compare against bare numbers. For example, an RGB image reports itself as 2, and masks are accepted only when their type is 0 or 13. BaseImage has matching constants, but their names (TYPE_CODE_0 and so on) say nothing about what they are. Readers cannot tell which format a number means, and a wrong digit goes unnoticed. Type checks and type codes should read by their meaning, with the numeric values and behaviour left unchanged.

Today the type codes live in BaseImage as TYPE_CODE_0 through TYPE_CODE_13, and almost nobody uses them. In this class, getImageType returns a literal 2. The three places that handle a mask image test getImageType()==0 || getImageType()==13. One returns false, one mixes in a grayscale resize via convertToGray and mixAbgr, and one copies the raster straight through. RgbImage returns 11. The typed cache in BaseImage maps 0, 5 and 2 to slots 0, 1 and 2. The same meaning is spelled as the same bare digits in different files, so I'm giving the codes descriptive names: TYPE_ONEBIT, TYPE_RGB, TYPE_GRAY, TYPE_WRAPPER, TYPE_RGB_WITH_TRANSFORM and so on. I'm also naming the cache slots. For 6 and 12 I can't yet say what they mean, so they keep their generic names for now.

I'm renaming rather than adding new constants beside the old ones. Keeping both sets would leave two names for one value. Callers of getImageOfType, such as the BMP handler and the conversion tests, switch to the new names too. Other users of TYPE_CODE_* probably exist and still need a look so the build doesn't break. Every value stays the same, so behaviour must not change. The existing conversion tests, now written against the names, should still pass and show that the codes mean what the names claim.